Multiplying money and quantity values goes through several helpers whose numeric suffixes (multiply5, multiply4, multiply3) say nothing about what they do and do not match how many factors they take. Callers across the sale, stock and production screens have to remember which suffix fits which argument count. Multiplication should have one clear entry point, with the same results on every screen.

In this adapter, when the discount `dis` is above zero, the net unit price comes from `multiply5` of the price and `divide5((100 − dis), 100)`. The line total is then `multiply5` of `real_price` and `getSum_qua()`. Elsewhere the same family appears as `multiply4` for three factors and `multiply3` for four. So the suffix is not the arity and does not clearly show the precision. I am folding all of these into one `DecimalMath.multiply` that accepts any number of string factors, and switching every caller, including the sale edit adapter, the add-product presenter, the scan activity, process retrieve info, cloth stock info and the files not listed here. I am not keeping thin aliases, because leaving the numbered names around would let the confusion come back. `divide5` and `subtract` stay as they are.

The main risk is rounding. Before replacing the numbered variants I need to check their scale and rounding mode, so that displayed totals and the carton whole-number checks do not change. A test should pin that price 20 with a 15% discount gives 17 and that 3 pieces give 51, matching the comments. It should also pin the carton checks: 1.5 × 12 stays whole and 1.5 × 5 gives 7.5.